Two message-list problems need fixing. First, a request whose type array starts with 4 is sent to the server as "type" rather than "situation", although 4 is now meant to be a situation value like 1, 2 and 3. Second, paging through the official message list and the wall list share one page counter. Loading one list moves the other's position, so the next page fetched can be wrong or skipped. Each list should page on its own, and situation 4 should be honoured.

Right now the request-building code in MsgActor checks the first entry of request.getType(). If it is 1, 2 or 3, the whole array goes into args as "situation". Anything else goes in as "type", and an empty array throws a JSONException at getInt(0). Value 4 has to join the situation group. The javadoc on the MsgRequest constructor and the inline comment say "1, 2 or 3", so both need to read "1 to 4". I'll extend the existing OR chain rather than rewrite it as a range check, which keeps the change small and the behaviour for other values the same. Empty arrays keep throwing, as before.

The paging bug comes from the single pageNo field. The official-message path resets it to 0 on isReset(), otherwise increments it, and after a successful fetch overwrites it with rst.getPageNo(). The comment itself notes that the wall list also writes pageNo, so interleaved loads corrupt each other's position. I'll add a separate officialPageNo field and use it in the reset and increment logic, the listener callback (including the pageNo + 1 passed to msgListPager) and the call to pagerOfficialMsg. The wall list keeps pageNo untouched. I'll update the comment to drop the note about sharing.

A test should check that a type array starting with 4 produces a "situation" argument while 5 still produces "type". It should also load an official page, then a wall page, then the next official page, and assert that the official request asks for the expected page number. A reset should bring the official page back to 0 without changing the wall list's position.